The player and TV test suite has grown tests that repeat coverage other tests already give, or that lean on heavy set-up and fine internal detail. In the player parts tests this means the metadata-loaded callback check, the first-frame and late-frame render check, the audio-track "Auto" row check (which builds a full ExoPlayer) and the guide slide-clip pixel check. Nearby suites have the same kind of overlap. The aim is a leaner suite that still covers each behaviour once, builds without leftover imports, and is cheaper to keep green when internals move.

Right now the player parts test class holds a mix of small, focused checks and a few large ones. The large ones do a lot. One feeds a metadata sink through `PlaybackCallbackAdapter.onConnected` and checks the state, the stored metadata and the posted waiter callback. Another wires a `VideoSink`, `CodecVideoRenderer`, `FrameReleaseControl` and `VideoRenderer` together to assert an exact event order for a rendered frame and a dropped one. A third builds a real `ExoPlayer`, a controls object and two anonymous list adapters just to click the audio "Auto" row. The last draws a `SlideTransitionLambda` into a bitmap and reads pixels on either side of the clip edge.

The trouble is not that these are wrong. They overlap with coverage the project probably already has elsewhere, and they pin internal detail: exact event strings, field names like `C0`, `y`, `e` and `S`, and pixel values at set coordinates. Any rework of those internals breaks them even when the behaviour users see is unchanged. The ExoPlayer one is also costly to run under Robolectric. Other suites are being trimmed the same way. The sync task test now keeps only the refused-account case, and its comment points to StartTest for counting a good account's lists. So I am cutting duplicated paths, not dropping behaviour. Before I delete each test, I still need to check that its behaviour really is covered somewhere else.

I could rewrite these four tests to be less brittle rather than remove them. I decide against that because rewriting keeps the same overlap, and the set-up each one needs is the heavy part. For example, the audio row test cannot run without a player and a controls instance. Deleting them outright keeps this class to the small checks: the highlight drawing, the list child helper and the audio focus posting.

Removing the tests leaves some pieces unused. The `NoRows` adapter existed only for the audio row test, so it goes too. The imports for `ViewGroup`, `C`, `ExoPlayer` and androidx `RecyclerView` are needed only by the removed code, so they go as well. I keep `Bitmap`, `Canvas`, `View`, `ArrayList` and `List`, because the remaining tests still draw into bitmaps and collect what they hear. The `size` helper has to stay, since the highlight test builds its drawing scope from it. The `child` helper refers to `unnamed.RecyclerView` by its full name, so dropping the androidx import does not affect it.

The same trimming applies to the other suites. I remove the language-row test in the composables suite, along with its `iconBeside` helper and the assertion and bitmap imports only it used. I remove the movie-category and recordings-folder tests in the home load test, along with the `Uri` import. I fold the sync test's shared helper into its one remaining case. The TV settings sections test stops calling the `ComposedUiTest` layout and press helpers. It measures and lays out the host itself, dispatches the down and up key events in a loop, and finds nodes through `PhoneScreen.find`. That probably means those helpers are being retired, and I still need to check that no other caller depends on them.

No new behaviour needs pinning here. What matters is that every suite still compiles with no dangling imports or helpers. The tests that remain should keep asserting what they did before: the highlight pixel and its recorded position, the list children, the posted audio focus loss, and the refused account ending with zero counts and the "no channels, movies or shows" message. I should run the full suite afterwards to confirm that nothing else referred to the deleted helpers.